The invite code screen casts the home presenter's model to a type that does not match the model the presenter really holds. This type mismatch can break the build or throw a cast failure when the screen opens, both for loading the share code and for requesting records. The screen should use the real home model type so that both requests run.

When the invite code fragment sets up, it reads `homePresenter.model` twice. The first time is only when `shareCodeResultBean` is null, before it posts the `shareCode` event through `TaggedHolder`. The second time is every time, just before it requests records with a `ReportCallback`. Both reads cast the model to `NoopTaskK`. The name is unclear, and it probably is not the type that the home presenter's model really is. In that case the cast fails at runtime, or it fails to compile if the types have no relation. I think the right type is `HomeModel` from the same `app.callback2` package. I still need to confirm in `HomePresenter` that its model is declared or built as `HomeModel`.

The fix is small: change the import and both casts to `HomeModel`, and leave the rest of the flow alone. I keep the cast and do not make the presenter generic, because that would mean changes outside this file. If `NoopTaskK` is not used anywhere else, it may become unused, but I will not remove it here. A test should open the fragment with and without a passed-in share code. It should confirm that no cast error occurs, that the `shareCode` post fires only in the null case, and that the records request fires in both cases.